Grayscale images produced from captured camera pictures come out wrong. Bright areas turn dark or speckled, and the colour weighting is off, so the result does not match the picture that was taken. Separately, requesting the default zoom crashes on cameras whose maximum zoom is below 15. Captured pictures should convert to a faithful grayscale of red, green and blue using the usual luminance weights. Setting zoom should never throw, and should use as much of the intended zoom as the camera allows.

The picture callback decodes the JPEG into a Bitmap and copies its pixels into a ByteBuffer. The loop then takes one gray byte per 4-byte pixel. The comment and the indexing treat bytes 1 to 3 of each pixel as the colour channels, but the buffer holds red, green, blue and alpha in that order. As a result green gets the red weight, blue gets the green weight, alpha gets the blue weight, and red itself is ignored. The bytes are also used as Java signed values, so any channel at 128 or above counts as negative. That is why bright pixels collapse. I will read bytes 0, 1 and 2 and mask each with 0xFF so the channels are unsigned, keeping the 0.2126, 0.7152 and 0.0722 weights. The final cast to byte is fine, because the weighted sum stays within 0 to 255.

For zoom, params.setZoom(15) throws when the camera's maximum is lower. I could guard with isZoomSupported or wrap the call in a catch. Capping with Math.min(15, params.getMaxZoom()) is simpler, though, and still applies the most zoom available. A camera that reports a maximum of 0 gets zoom 0, and that should be harmless. I will update the comments so they describe the new behaviour.

Tests should cover three things. A solid red, green, blue or white picture should map to the expected gray level. Channel values of 200 or more should give a high intensity, not a wrapped one. A camera that reports a maximum zoom below 15 should accept the zoom call without throwing and end up at its maximum.